The banner and splash loaders in the Iflytek ad loader take parameters named requestId, codeId and slotID, but those names don't match what the values are. Anyone reading the tracking calls would think the code ID and request ID are being sent in the wrong order. That makes the tracking calls hard to check and easy to "fix" wrongly. Please rename the parameters of both loaders so each name says what the value is, and keep the calls readable against the tracking helper. Nothing should change for callers or in what gets sent to the tracking endpoints.

Both loadBanner and loadSplash take the activity, then two strings named requestId and codeId, then slotID, a container and two listeners. Every tracking call inside them passes codeId first and requestId second to AdTrackUtil.track, together with the kind flag (1 for banner, 0 for splash) and the "xuefei" tag. On its face this reads as a swap: a value called codeId sits where the helper probably expects a request id. Or the helper's own order is odd. Either way a reader can't tell which is true without chasing callers.

My reading is that the values are right and the names are wrong. The second argument is really the advert identifier, and the third is the request id. The existing code sends the third argument first and the second argument second, and that matches what the tracking helper wants. The slot string is only ever handed to the Iflytek SDK, in IFLYBannerAd.createBannerAd and the IFLYSplashAd constructor, as its key. I still want to check AdTrackUtil.track's own parameter names and a few call sites, to confirm that the second position really carries the advert id. My conclusion rests on that.

Given that, I'm choosing a rename, not a reorder. Renaming the second parameter to advertId, the third to requestId and slotID to key leaves every position where it is. No caller has to change, and each track call sends exactly the same value in exactly the same slot as today. The tracking calls then read as requestId, advertId, which should line up with the helper. The alternative is to swap the arguments inside the track calls, or to swap the signature order. That would either change what the collector receives or force every caller to reorder its arguments, and both would take a working pipeline and break it to cure a naming problem.

The rename has to be complete, or it makes things worse. There are six track calls in the banner path and seven in splash, counting both close handlers in splash. If I miss one, it would reference a name that no longer exists and fail to compile, which at least is loud. A partial swap that compiles would be silent, so I'll go through every call carefully. The anonymous listener classes capture advertId and requestId, so both stay final. The key parameter is used only synchronously when the SDK object is built, so it can stay non-final, as slotID was. Doc comments and log strings don't mention the old names, so they need no edits.

No other file should need to change, because Java binds arguments by position. Even so, I'd skim the callers of loadBanner and loadSplash. If any of them use local variables named after the old meaning, those names are now misleading at the call site, even though the behaviour is correct.

A test should pin down that behaviour is unchanged. It should call loadBanner and loadSplash with distinct marker strings in the second and third positions, capture AdTrackUtil.track, and assert that every event (request, request_success, imp, click, close and the error log) receives the third argument followed by the second. It should also check kind 1 for banner and 0 for splash. It should assert too that the fourth argument reaches the SDK constructor as the slot key. With that in place, a later well-meaning swap of the track arguments would be caught.